The city-picking and image-browsing screens pass a bare -1 as the activity result code, with comments that explain it means RESULT_OK. Readers have to know the magic number. These screens should report and check success using Android's named result constant, so the intent is clear without those comments.

Today CityKeywordItemClickListener checks parent.page.fromShopList. If it is set, it puts the chosen CityPinyinBean into an intent under "shop_address_info", calls setResult(-1, intent) and finishes. A comment is there only to explain that -1 means RESULT_OK. The same literal appears in CityPickClickListener, CityPoiItemClickListener and CityListPage.returnCityResult, and in ImageBrowserActivity's returnResult. AddressSearchPage.onActivityResult also compares resultCode against -1. Activity.RESULT_OK is -1, so I am not changing behaviour, only readability.

I will use Activity.RESULT_OK rather than a local constant, because that is the framework's own name, and callers comparing against it stay consistent. I need to add the android.app.Activity import in each listener file, and probably in the other files that use it but don't already import it. I will reword the comments so they no longer mention -1. The shop-list branch, extra key and finish call stay as they are. A test only needs to confirm that picking a city from the shop list still delivers RESULT_OK with the bean under "shop_address_info".